In the scripted Robolectric app run, the emulated clock moves forward on its own with every frame. The splash screen's animation keeps frames coming, so the clock runs past the config fetch's 5 s timeout while the answer is still on its way. The fetch then fails, and the run no longer shows what a real device would. Time should move only with the script's waits, as real time would. The shots that open the script must still be taken of the window's first frame.

Right now the harness builds MainActivity, hooks an OnPreDrawListener on the decor view, and calls controller.visible().topActivityResumed(true). It then plays the rest of the script, and only the script's waits are meant to let the app run on. Under the paused looper, though, the Choreographer posts each frame callback with a frame delay. Whenever the looper idles, those frames advance the clock. An endlessly animating splash therefore drags the clock forward by itself, and the config fetch's 5 s timeout fires before its response arrives.

The fix I want is ShadowChoreographer.setPaused(true), set before the activity is built. Then frames no longer push time forward, and the clock moves only when the script waits. I'd rather do this than raise the timeout or stop the splash animation. Both of those would change app behaviour to suit the test, and the real problem is that the test clock isn't acting like real time. The catch is that with the choreographer paused, the first frame no longer arrives by itself once the window becomes visible. The leading shots depend on that pre-draw callback.

So I record in a flag when onPreDraw fires. After making the activity visible, I idle the main looper in steps of ShadowChoreographer.getFrameDelay() until the flag is set. This gives the first vsync enough time to come and then stops, so the clock advances only as far as one frame needs. If the pre-draw never fires, that loop never ends. Since the window is visible, it should fire. A test should check that a script that waits on the config fetch sees it succeed with the splash still animating, and that the leading shot lines still run on the first frame.